The Robolectric job tests for the app's screens each carry their own copies of the same screen helpers. One helper waits for text and asserts it is shown, another waits for text and presses it, and row pressing and scroll-to-row lookups are borrowed from CheckListJobsTest's static methods. The appraisal test, the store-patrol test and the third check-list test all repeat this. The copies can drift apart, and a fix to waiting or pressing lands in one file only. The tests should share one way of reaching, showing and pressing things on screen, while keeping their current behaviour and assertions.

Today EvaluationJobsTest builds its own StartLauncher and defines two private helpers. `shows` waits until `CheckListJobsTest.rows(screen)` contains the text, calls `CheckListJobsTest.settle()`, writes the screen through `start.write`, asserts the text is present and returns everything shown. `tap` does the same wait, settle and write, then calls `CheckListJobsTest.pressText` on the decor view. It also reaches into CheckListJobsTest for `pressRow` and `rowShowing`. RetailJobsTest does the same with its own copies, and CheckListJobs3Test duplicates the class setup, the teardown and the OkHttp dispatcher swap that makes Retrofit answer on the main looper.

The need is duplication, not a defect. The same wait-settle-write-press sequence sits in several classes, and the cross-class static calls tie each test to CheckListJobsTest's internals. Any change to how a screen is settled or written has to be copied by hand into every test.

I see two ways to share this. One is to move everything into static helpers on StartLauncher. The other is to keep the stateful pieces on a CheckListJobsTest instance. `shows` and `tap` need a StartLauncher so they can write the screen, so I want them as instance methods on CheckListJobsTest that use that instance's `start`. Each test then holds `app = new CheckListJobsTest()` and takes `start = app.start`, so the launcher that drives sign-in is the same one that writes screens. The view-only helpers need no state: finding a row's text, tapping a row, tapping text and scrolling to the row that shows a text. Those become statics on StartLauncher as `tapRow`, `tapText`, `scrolledTo` and `withText`, beside its existing `rowTexts`, and CheckListJobsTest uses them itself. That split follows the existing code, where `StartLauncher.waitFor`, `scrollTap` and `idle` are already static.

There are a few edge cases. `app.start` must be initialised before this class's field initialiser reads it. Field order in CheckListJobsTest probably handles that, but it needs a check, because a null `start` would only fail at the first write. `scrolledTo` must scroll rows below the fold into view and return the row itself, so that `findViewById(R.id.retail_template_detail_content_swv)` and `retail_template_detail_add_new_problem` still resolve. The old `rowShowing` did this. `tapRow` on the sticky list must press the "Lee" row the way `pressRow` did, so the template list opens. Instantiating CheckListJobsTest outside JUnit must not run its `@BeforeClass` or `@Before` methods implicitly. Here that is fine because this class keeps its own server setup and `kept.run()` teardown. CheckListJobs3Test calls `app.answersOnTheMainThread()` explicitly, so those methods probably need to be public there.

Beyond this file, CheckListJobsTest needs public `start`, `tap` and `shows`, plus public static `server`, `server()` and `putBack()` for CheckListJobs3Test. StartLauncher needs the new statics, and the old `rows`, `pressRow`, `pressText`, `rowShowing` and `view` statics go once no caller remains. Other test classes not yet looked at may still call them, so I need to search before deleting. I also drop a stray blank line after the imports and the trailing blank lines before the removed helpers.

No new test is wanted. The existing scenarios pin the behaviour: the evaluation for Lee on the "Sales staff review" template with "Knows the products" failed and the issue text "Did not know the new range", the East Mall patrol, and the check-list flows. They must still pass and the server must still keep what they submit. If `app.shows` keeps asserting with the text and the full shown text, failures stay as readable as before.